Saving an image from the photo viewer can give the wrong result. If writing the file fails, or no bitmap is available, the app still says "图片保存成功" and marks the page as saved. After that, the user can never retry that page, because it reports "该图片已经保存到相册". Also, if the user swipes to another page while a save is still running, the wrong page may be recorded as saved. The app should report a failure when saving fails and let the user try again. It should mark only the page that was actually saved.

Right now `saveImageToGallery` writes the bitmap into an "Image" folder under `FileConfig.PATH_BASE`. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. It then goes on to call `insertImage` and broadcast a media scan, and always puts `currentItem` into `hashMap` and shows the success toast. The existing comment even admits that the page is marked as saved even when writing failed. This method runs on a background thread, after a download in `okHttpSave` or inside the `new Thread()` started from the save action. Because of that, `currentItem` can change before it runs if the user pages away, and the wrong position ends up keyed in `hashMap`. A null bitmap, for example from a failed decode, would probably crash at `compress` instead of producing a clean failure.

My fix is to capture the page at the moment a save starts, in a new field `saveItem`. I set it both where the thread is launched and at the top of `okHttpSave`, and use it as the key when recording success. I could capture the index in a parameter instead, but that means changing the signature and every caller's path through the HTTP callback. A field mirrors how `isSave` is already handled. For failures, I add a small helper that shows "保存失败!" on the UI thread and resets `isSave`. I call it and return early when `bmp` is null and in both catch blocks. That keeps `hashMap` untouched on failure, so the page can be retried, and `isSave` no longer stays stuck. The `insertImage` failure path I leave as it is, since the file copy already exists. The comment needs updating to match.

A test should check three things. A write failure shows the failure toast, leaves the page out of `hashMap`, and clears `isSave`. A null bitmap does the same without throwing. Changing `currentItem` in the middle of a save still records the original page.